The shared selector and callout components now use one consistent set of parameter names. This screen still calls them with the old names, so it no longer compiles against them. It needs to call the renamed parameters while keeping its selection behaviour and spacing unchanged.

ActivityLevelScreen passes text to CalloutText. To ListSelector it passes selectionMode, onItemCheckedChange and itemSpacing. Those names belong to the old API, and sibling screens such as ChallengesScreen and BiggestGoalScreen have moved to the new one. CalloutText now takes message. The list selector takes mode, onSelectedIndexChange and dividerHeight. So this is a rename at the call site only. I keep the same values: SelectionMode.SINGLE, the remembered lambda that forwards the selected list to notifySelection, and DimenIds.itemSpacing as the spacing.

One thing needs a check. dividerHeight may not mean the same thing as the old itemSpacing. It could draw a divider rather than add a gap, and the rows might look different. I should compare this screen before and after.

I also keep the fallback for calloutText, which joins the start and end strings with a blank line between them.

A test, probably a UI test, should check that picking one option sends one selection event through onUiEvent. It should also check that the callout shows the default text when calloutText is null.